Pasting a rule tree from the clipboard in RuleSetView decodes the Base64 text and reads the objects itself, only so it can limit which classes get read. CloneUtil.deserializeFromBase64String can do the decoding and reading but offers no way to limit the classes. The shared helper should accept such a limit, so the paste code can use it instead of keeping its own copy of that logic.

Today deserializeFromBase64String returns null for a null string. Otherwise it decodes the text and hands the bytes to the private deserialize, which opens an ObjectInputStream and calls readObject with no filter. clone reads through the same path. RuleSetView wants the rule-tree filter (RuleNode, RuleTreeNode, ArrayList, Object, nothing else), so it builds its own stream. That duplicates the Base64 and stream handling and skips whatever error handling deserialize has.

I will add an overload that takes an ObjectInputFilter, where null means no restriction. The one-argument form delegates with null, so its existing callers behave as before. The filter is passed into deserialize and set on the stream before readObject, and only when it is non-null. I won't use a JVM-wide filter, because that would also constrain clone, which only reads bytes it has just written and so passes null. After this, RuleSetView calls the new overload and drops its Base64, ByteArrayInputStream and ObjectInputStream imports.

Tests should pin down three things. A rule tree round-trips through the filtered call. A payload containing a class the filter does not list is rejected through deserialize's usual failure path. A null filter and the one-argument form decode exactly as they do now.